The activity's tests are harder to read than they need to be. One test file defines its own WHITE and BLACK aliases for the platform colour constants. The hex-label test works out its expected text with a format call instead of stating literal strings. The minus/plus button test repeats the same press, hold and release block four times. A comment about the light/dark thresholds describes the three rows of values loosely. I want these tests tightened so a reader can check them at a glance, with every case they cover today still covered.

Today MokacolorActivityTest declares private constants WHITE and BLACK, which just copy Color.WHITE and Color.BLACK. The only effect is that a reader has to look up what the names mean. I will drop them and use Color.WHITE and Color.BLACK wherever labels are checked: in the single-channel colour test and in labelsTurnWhiteOnlyOnAnOpaqueDarkColour. The assertions and their values stay exactly as they are.

The hex-label test loops over pairs of a progress value and an int, then builds the expected string with String.format("%02x", ...). That uses the same kind of formatting the activity probably uses to produce the label, so the test could agree with a faulty formatter instead of catching it. I will give it a plain array of progress values (0, 10, 200) and a parallel array of literal expected strings ("00", "0a", "c8"). The cases are the same three, and the expected output is now written out: two lowercase digits with a leading zero. I prefer two short parallel arrays to the int[][] of pairs because the expected side becomes strings, and a mixed array would read worse.

In the threshold test, the comment says the light values are "the darkest that still count as light, and one step darker". That covers only two of the three arrays. The third array, darker, is what the per-bar listener loop relies on. I will reword the comment to name all three: the last values that count as light, then the first and the second that count as dark. Nothing else in that test changes.

The minus/plus test is where most of the duplication sits. For each channel it sets the bar to 1, taps minus and expects 0. It then holds minus for 200 ms and expects 0 again. It repeats the same two steps for plus from 254, expecting 255. I will fold this into a loop over the two buttons, taking the button id from minusPlus[channel][plus]. The expected end is 255 * plus, which gives 0 for minus and 255 for plus. The start point is 1 or 254. An inner loop over hold times of 0 and 200 replaces the separate tap and hold blocks. One real difference is that the tap case now calls idle(0) between press and release, where before it released straight away. I still need to check that idle with zero milliseconds advances nothing, so that a tap stays a tap. Another difference is that the bar is reset before the hold case. Before, the hold case on minus began from 0, left there by the tap, rather than from 1, and on plus it began from 255. So the hold now starts one step from the end, as the new comment says. It still checks that holding stops at the end.

The same tidying fits AboutActivityTest, in a separate file. There, assertEquals(null, ...) on the next started activity becomes assertNull, with its static import added. The check is the same, and the failure message is more direct.

These tests should pin down the same behaviour as before. Each channel shows two-digit lowercase hex on each of its labels. Labels switch between black and white at the given thresholds, including the low-alpha case at 15. Minus and plus, whether tapped or held, land on and stop at 0 and 255. The loops must still reach all four channels and both directions, and each assertion must keep its expected value.